SharedViewModel and SlideImageView carry a layer of alias members. Several aliases point at the same underlying event. resetEvent and backPressEvent both resolve to closeSplashAd. isShowLoading and rightBtnVisible both resolve to cropImageShowed. setImages and bindImages just forward to setImageUrls. Call sites read as if they use separate signals when they don't, which hides the coupling. The aliases should go, and every screen should use the real member names.

Right now PrepareFragment observes sharedViewModel.cropResult, which is a getter returning uCropResult. It also observes rightBtnVisible, which returns cropImageShowed. It drives the slide view through setImages, which forwards all its arguments to setImageUrls. So MainActivity writing isShowLoading is the same thing that toggles PrepareFragment's right button. Likewise, MainFragment's backPressEvent is the same event that hides the splash ad. The aliases make it hard to see that these are one signal. Keeping the aliases and renaming one side would leave the ambiguity in place. I'd rather delete them and point every caller at uCropResult, cropImageShowed, closeSplashAd and setImageUrls. That way the sharing is visible wherever it's used.

Behaviour must stay identical. The button still shows only when the value is exactly false, and the crop result handling is unchanged. The setImages alias used the same parameters and defaults as setImageUrls. So the trailing-lambda call in PrepareFragment should bind to the same parameter, but I'll confirm that against setImageUrls' declared order. ResultFragment's positional lambdas need the same check. Removing the aliases means every caller breaks at compile time. I need to update MainActivity, MainFragment, ResultFragment, SplashGuideAdapter and any other callers, and a clean build confirms none remain. A test should confirm that setting cropImageShowed to false shows the right button and that true or null hides it.